Every base screen type (activity, fragment, dialogs, bottom sheets, the Kotlin base view) drives its EmptyLayout with bare numbers: 0 for loading, 2 for error, 3 for no data, 4 for hidden. A reader has to guess what each number means, and a few files carry Chinese or English comments to explain them. The status calls should name the state they set, so the loading, error, empty and hidden paths read clearly and stay consistent across all base classes.

In BaseActivity, showLoading switches the empty layout to status 0 and sets the message, but only when mEmptyLayout exists and isShowData is false. Otherwise it shows the load dialog. hideLoading sets status 4 unless the layout is already at 4. The error path sets 2, sets the text and attaches a retry listener when one is given. showEmptyView sets 3 regardless of isShowData. The same integers appear in BaseFragment, BaseDialog, BaseBtmDialog, BaseBtmDialogFragment and the Kotlin BaseView. There the numbers need explaining comments, so the values themselves are the readability problem. I'll pass EmptyLayout's named status constants instead: STATUS_LOADING, STATUS_ERROR, STATUS_NO_DATA and STATUS_HIDE. I'm choosing constants over an enum because setCurrentStatus takes an int, so callers elsewhere keep working unchanged.

Each name has to map to exactly the number it replaces, otherwise the layout's behaviour changes quietly. I still need to check those values in EmptyLayout. The comparisons against 4 in the hideLoading guards stay as literals for now. They are left alone, so they must keep agreeing with STATUS_HIDE. Any other callers using raw numbers still need a look. A test should set each state through the base class and assert getCurrentStatus returns the same value as before: 0, 2, 3 and 4. It should also check that hideLoading makes no second setCurrentStatus call when the layout is already hidden.